The poster click handler still calls the old UserSession helper for its login checks and for the user id it appends to mini-program paths. Other parts of the app, such as the live-class adapters and the user broadcast receiver, are moving to UserInfoHelper for this. The poster click paths should read login state and user id from that same source, so that behaviour stays consistent across screens.

In PosterClickHandler, three branches read session state from UserSession. Branch 17 gates on isLogin() and builds targetUrl from the "param" field. It adds sku, appType and a userId taken from UserSession.getUserId(). Branch 25 gates the CareWxMiniUtils jump on login and otherwise shows the "请先登录再尝试" toast. Branch 3 gates opening H5WebViewActivity on login. The receivers and adapters that change alongside this file all swap UserSession for UserInfoHelper with the same method names: isLogin, getUserId, getLoginToken, getMobile, getUserPic, getUserName and isSkuVip. If this handler kept the old class, the app would read login state from two sources, and their answers could drift apart.

I'm doing a straight one-for-one swap of the call sites and leaving the URL building alone. The "&" joining still assumes "param" already contains a "?", as the comment says. I'm not renaming across the whole module by hand. The import lines for this file still need a look, and so do any other UserSession callers. A test should check that logged-out users still get the toast in branch 25 and no H5 intent in branch 3. It should also pin the exact targetUrl for branch 17 with a known user id.